The stock check screen (J17) cannot be reached: its route falls through to the placeholder, so there is no way to see stock from the app. Its view model also loads products straight from the server, so opening it offline gives an empty list and an error instead of the stock last synced. The screen should open on the cached products with their stock, have a refresh action in the top bar that shows when it is busy, and keep a failed refresh's message above the stock list until the next attempt. Search and the low-stock chip should keep working throughout.

Today StockHandler takes an ApiService, calls refresh() from init, and refresh() runs repository.products() through ApiCalls.safeCall. On success it writes the list into state through show(). On failure it only sets error to the outcome's message, or to the "Can't refresh while offline" text when there is none. Nothing is cached, so an offline first open shows no rows. The yo1 subclass is built in AppViewModelComponent from singleton.api. The route switch has no case for the stock screen, which is why it shows the placeholder.

StockRefreshHost already does what I need. It takes a PosRepository and exposes products, refreshing and syncMessage, and its refresh() loads repository.cachedProducts() before going to the server. So I will make StockHandler extend it and drop its own network call. I still have to check whether the host starts a refresh on creation, because StockHandler's init will no longer call refresh() itself. yo1 changes to take a PosRepository, and its provider passes singleton.repository. In the host's refresh(), I will clear syncMessage when a new attempt starts, so an old failure's message does not sit there while a retry runs. The route gets an inventory case that reads state and refreshing, wires the top-bar refresh to stock.refresh(), shows error as text when it is present, and then renders the existing search, chip and list.

The present code pattern, where show() writes state straight from every handler, would mean two writers: the host's flows and the filter calls. A refresh landing mid-typing could then overwrite the query. Instead I keep the user's query and lowStockOnly in a separate filter flow. State is derived by combining products, syncMessage and filter, so whichever changes last, the shown state is rebuilt from all three. All three are state flows with initial values, so combine emits right away. Because it combines a list of flows, it needs unchecked casts on the values. Error becomes exactly syncMessage, so it clears whenever the host clears it.

A test should pin down four things. A query typed before the cache loads is still applied once the products arrive. A failed refresh leaves the cached items visible with the message in error. Starting a new refresh sets error back to null. The low-stock chip keeps items whose quantityInStock is at or below reorderLevel, combined with the search through productsMatching.